When an HtmlParseView first shows a long text, it collapses it behind an "展开" toggle. If parseHtml is later called again on the same view with a short text, the view stays clipped to the old collapsed height and keeps the toggle. Reusing the view should show short content whole, without the toggle, and collapse long content afresh.

Today onMeasure clips llMain to deafultHeight only while clipPending is true, and then sets it to false. Nothing ever sets it back, so the clip happens at most once for the view's lifetime. parseHtml resets isCollapse, but lpMain.height stays at the collapsed value. llCollapse stays visible, the expanded flag, tvCollapse text and ivCollapse rotation keep their old state, and a height animation may still be running or holding its end state. So a short second text appears inside the old clipped box with a toggle it doesn't need.

I'll reset all of this at the top of parseHtml, just after isCollapse is assigned. I call clearAnimation, set clipPending back to true and expanded to false, and put the toggle back to "展开" with rotation 0. Then I hide llCollapse and set lpMain back to WRAP_CONTENT. After that, onMeasure decides again from the new realHeight. I also need to fix the onMeasure comment, which says clipping happens once per lifetime. The test should load a long text, wait for the collapse toggle, and call parseHtml with one short paragraph. Then it checks that the toggle is not shown and that llMain's height equals llContent's.